Ad size parsing and its test currently use an unclearly named size type whose fields and constants are opaque (a, b, h, l). Callers and readers can't tell what they mean. The wanted outcome is that `MultiHandler.parseAdSizes` returns and the test checks the public AdMob `AdSize` type, so sizes read as BANNER, MEDIUM_RECTANGLE, getWidth and getHeight.

Right now `parseAdSizes` splits its input on commas with surrounding whitespace and trims each entry. A dimension entry like "320x50" or "FULL_WIDTH X AUTO_HEIGHT" becomes a new instance of the unclearly named size class. Named entries map to that class's static fields. The test has to assert against cryptic names: `f_2.h` for BANNER, `f_2.l` for MEDIUM_RECTANGLE, and raw fields `a` and `b` for width and height. Nothing ties those letters to their meaning, so both the parser and the test are hard to check by eye.

I'm switching the return and element types to `com.google.android.gms.ads.AdSize`. I'm using its named constants and its `(width, height)` constructor, which reuses the existing type's behaviour instead of adding a wrapper. ICON still maps to `AdSize.q` because there is no clearer name for it yet. The test should keep pinning down identity with the shared BANNER and MEDIUM_RECTANGLE constants via assertSame. It should keep checking that the custom "320x50" entry gives 320 by 50 through getWidth and getHeight. It should also check that FULL_WIDTH and AUTO_HEIGHT still come out as -1 and -2. Callers of `parseAdSizes` elsewhere probably need their types updated too, and I still need to look at each one.